AppDatabase_Impl cannot be built against the Room and SQLite support libraries the project now uses. The open-helper configuration call no longer matches any available constructor. The class also lacks the table-clearing method that RoomDatabase declares. On top of that, the open callback has no way to hand the opened database back, because the fields it must set are protected. The database layer should compile again and clear and open the record table correctly.

Right now createOpenHelper builds the SupportSQLiteOpenHelper.Configuration with four arguments: context, name, callback and a single false. The current library wants five, so I am passing one more false. I also need to check what that fifth flag means. RoomDatabase also expects clearAllTables to be implemented, and this class does not provide it. I'll write it the way Room does. It asserts we are off the main thread and takes the writable database. Inside a transaction it deletes from `record`, which is the only table the callback creates. In the finally block it ends the transaction, runs a full wal_checkpoint and closes that cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. That needs the SupportSQLiteDatabase import.

The delegate in the other file, DatabaseCallback, calls database.onOpenDatabase(db) from onOpen. mDatabase and internalInitInvalidationTracker are protected in RoomDatabase, and DatabaseCallback lives in a different package. So the bridge has to be a public final method on this class, not direct field access from the callback. A test should insert a couple of SongItem rows through the record DAO, call clearAllTables, and check that the table is empty. It should also open the database and check that invalidation tracking works afterwards. The main-thread assertion on clearAllTables is worth pinning down as well.